The list searcher in nc.ui.pub.beans.searcher only tracks the model the JList has when the searcher is built. If code later calls setModel on the list, the searcher keeps listening to the old model. Its cached search scope is then never dropped when the new model changes, so searches can run against stale items and return indexes that no longer match the list. Searching should stay correct across model replacement, and disposing the searcher should release everything it attached to the list.

Today ListItemSearcher registers its ListDataHandler on listComp.getModel() in the constructor. Every contentsChanged, intervalAdded or intervalRemoved event calls refreshSearchScope, which clears the cached scope so the next search rebuilds it. The constructor comment already admits that a model set later with setModel is not watched. Once the model is swapped, the handler stays attached to the orphaned model and the cache is never invalidated. The swap itself also does not clear the cache, so list indexes drift away from what the searcher holds.

JList fires a "model" property change on setModel, so I want the same handler to also implement PropertyChangeListener and subscribe to that property only. On a change it detaches from the old ListModel, attaches to the new one, and refreshes the scope, because the swap itself invalidates the cache. Re-fetching getModel() on each search would also work, but that throws away the caching. Reusing one handler object keeps add and remove symmetric. The instanceof checks cover a null old or new value.

Dispose has to remove the property listener as well as the data listener. Dispose uses getModel() at that moment, and the handler has moved to whichever model is current, so the two still match. A test should swap models, change the new model, and check that the next search reflects the new items. It should also check that changes to the old model no longer refresh the scope, and that after dispose a further setModel does not reattach the handler.